The profile setup unit view model still refers to the lifecycle and coroutine classes by short, unclear names such as i1_2, j1_2, l0_2 and v0_2, so a reader cannot tell what it extends, what its fields hold, or which dispatcher its startup analytics runs on. Other view models are being moved to the readable names (ViewModel, MutableLiveData, the view-model scope, the IO dispatcher), and this one should match them. Behaviour must not change, because existing callers and observers depend on it.

The class today extends i1_2 and implements StepProgressSource. It holds three l0_2 fields: one for the step-progress config, set once from the constructor argument and returned by getStepState, and two unit-result fields that refer to the same object. In the constructor it launches InitialSetupCoroutine through a20.a_2.m, passing j1_2.a(this) as the scope and v0_2.b as the context. The comment there says the coroutine is tied to the view model's scope and is cancelled when the view model is cleared. The sibling view models (change password, subscription settings, settings) are getting the same treatment, and they show the mapping: i1_2 is ViewModel, l0_2 is MutableLiveData, j1_2 is ViewModelKt, v0_2 is Dispatchers. So I can rename here with confidence.

This should be a pure renaming. I swap the supertype and the LiveData field types, and I change getStepState's declared return type to MutableLiveData. For the launch, I pass ViewModelKt.getViewModelScope(this) and Dispatchers.getIO(). I'm reading v0_2.b as the IO dispatcher; that is the one mapping I should confirm against the Dispatchers accessors before relying on it. I leave a20.a_2.m, its trailing arguments, h10.l_2.f and the i0_2 analytics type alone, because their readable names aren't settled yet. Renaming them now would widen the change without any clear benefit. Keeping unitResultExposed as an alias of the same unitResult object also preserves how things behave today.

StepProgressSource's declaration of getStepState probably needs a look, to make sure its return type agrees with MutableLiveData. Any callers that named l0_2 explicitly also need checking. A test should pin down three things. getStepState returns the config that was passed in. unitResult and unitResultExposed are the same instance. Constructing the view model with a non-null config and an analytics mock still starts the analytics call once.